StringUtils has grown many alias methods that do the same thing under different names, which makes call sites inconsistent and the class hard to maintain. Link extraction in the chat event tracking code should use the single canonical helper, with unchanged tracking results.

For font style items of type 4096, both tracking builders in ChatEventTrackingUtils call StringUtils.extractLinks on getReserve1(). If the list is non-empty and has at most 4 entries, the code iterates it to look for deep links. Per the existing comment, an empty list or one with more than 4 entries leaves hasDeeplink false, and hasLink is still set. The StringUtils cleanup drops duplicate names such as isSame, isEqual and isBlank in favour of one canonical method each. extractLinks is probably one of those aliases, with findUrls the one that stays. So I am pointing both call sites at findUrls instead of keeping the alias around.

The size check makes the count matter. I still need to confirm that findUrls returns exactly what extractLinks did, with the same ordering, duplicate handling and empty-versus-null behaviour, before the alias goes away. Any other callers of the removed aliases across the project need the same rename. A test should cover 0, 1, 4 and 5 links and check hasLink and hasDeeplink in both builders.